The activity and fragment base classes that obtain images match camera and gallery results against bare numbers, 102 and 103. These must stay in sync with the codes used when the requests are launched. Replace the magic numbers with one shared definition so the two can't silently drift apart.

Right now `BaseObtainImageActivity.onActivityResult` switches on literal 102 for a camera capture and 103 for a gallery pick. `BaseObtainImageFragment` does the same. The code that starts these intents probably lives with `BaseObtainImagePresenter`, and it has to use the same numbers. Nothing ties the two sides together. If a number changes on one side only, the result lands in no case and is silently ignored. The natural owner of the codes is the presenter, because it already handles `handlePickImage` and the camera path. So I am referring to `BaseObtainImagePresenter.REQUEST_CAPTURE_IMAGE_FROM_CAMERA` and `REQUEST_PICK_IMAGE_FROM_GALLERY` instead of defining private constants in each base class, which would just duplicate the problem.

The constants must be compile-time values, or the switch cases won't compile. They must keep the values 102 and 103 so behaviour is unchanged. The place where the requests are launched also needs to use them, and that still needs a look. Behaviour should stay as it is: the camera branch keeps its try/catch that logs and swallows errors, and the gallery branch stays unwrapped. A test should check that each constant routes to the right presenter handler.